The chat message text still reads its colors and text style from the old app theme. It uses the app color scheme and typography through the older colorsLocal and typographyLocal composition locals. The rest of the chat UI is moving to the Wox design system, so message text needs to resolve through the Wox color scheme and Wox typography as well. Otherwise chat bubbles would mix two theme systems and drift in color and type from the surrounding screen. Both the own-message and other-message text should keep their current look in Wox terms.

MessageTextLambda renders message text in two places. In the first branch, V picks a group key and sets the text color to either getContent().inverse or getContent().primary. That color comes from AppColorScheme, read via PlayerThemeKt.colorsLocal. Each branch passes its own key to V, and r(false) closes whichever group ran. The second branch always uses inverse. Both branches style the text with AppTypography.body from typographyLocal. Only the theme source is wrong. The composition structure, the c3_2.b arguments, the group keys and the 65530 mask all stay exactly as they are.

The Wox scheme does not have the same slot names, so this is not a simple rename. There is no inverse on Wox content. I map it to white, because inverse text sat on the brand-colored bubble, and elsewhere that bubble is drawn from getBrand().brand at 60% alpha. Primary maps to primary. Body typography maps to WoxTypography.body. The locals become LocalColorScheme and LocalTypography. I could keep the old theme types and add adapters, but the sibling views are switching straight to the Wox types, so I follow that for consistency.

The casts change along with the locals. If a provider still supplied the old types, the casts would fail at runtime. So I probably need to check that every host providing LocalColorScheme and LocalTypography supplies Wox instances. The import lines in this file change too. A test should compose both the own-message and other-message paths under a Wox theme. It should check that the text color is content white or content primary as expected, and that the style is Wox body. It should also check that recomposing across the branch switch keeps the group balanced.